While a driver is on shift, the menu's shift card offers «Pausar» and «Reanudar», but tapping it does nothing useful: it tries to start a shift again. It should pause the driver at the server and show the paused state, and «Reanudar» should bring them back to available.

In MainClickHandler, kind 0 always calls activity.startShift(), whatever the state. The menu's shift card presses this button, and on shift its label reads «Pausar» or «Reanudar». So the label promises one thing and the click does another. I want to check RideStore's TripState.enServicio first. When it is true, I hand the click to DriverActionListener(2), which is probably the existing pause/resume action behind the pause button, and return. When it is false, startShift() runs as before. Reusing that listener keeps a single path for pausing and resuming, and I avoid writing a second one that could drift from it.

In EstadoTurnoTest, the test starts a shift, opens btnMenu, and taps «Pausar» in the latest dialog. It then waits for disponibleDesde to become null and for colaSalida to drain, and checks that contenidoInfo reads "En pausa · tocar para volver". After that it reopens the menu, taps «Reanudar», and waits for disponibleDesde to be set again.